The car value estimation detail screen still goes through the old shared helpers. It shows its retake-estimation error dialog by handing a builder to a free-standing showDialog call, and it reads its text colors through ColorCompat. Other screens, such as My Page, are moving to the newer calling style at the same time. This screen should follow the same conventions so that the old helpers can be retired. The dialog content and the colors must not change.

Right now, when the estimation API fails, the activity picks a message body and builds an AlertDialog with a title, that body, a cancel button and a positive button that calls viewModel.retakeEstimation(). It then wraps the whole builder in showDialog(...). Alongside this, MyPageActivity is switching from showDialog(dialog) to dialog.showDialog(), so the project's helper is probably now an extension on AlertDialog.Builder. I can chain .showDialog() at the end of the builder here too. That is cleaner than keeping a wrapper form that may no longer resolve. The title, message and buttons stay exactly as they are. The helper's dismissal and lifecycle behaviour is whatever the extension provides, and I still need to check that it matches what the old helper did.

The property-changed callback currently gets titleTextColor and bodyTextColor from ColorCompat.getColor with R.color.Rvr1 and R.color.text_light_gray. I'm switching both to ContextCompat.getColor with the same context and the same resources. That means the ContextCompat import is needed, and the ColorCompat import can probably go. Other callers of the old helper signatures elsewhere also need updating, and I should confirm that nothing else in this file still uses them. A test, or at least a manual check, should force the error path and confirm that the dialog shows the right title and body and that the positive button triggers retakeEstimation. It should also confirm that the text colors are unchanged after a property change.